In the MonitoredClients dialog, pressing Enter while the OK or Help button has keyboard focus does nothing. The comment says Enter on a focused button should send the same command as clicking it. Keyboard users need this so they can confirm or get help without a mouse.

Both the OK and Help buttons call registerKeyboardAction with the dialog as listener, the matching command string, and KeyStroke.getKeyStroke('\r') under WHEN_FOCUSED. The trouble is the keystroke itself. Swing probably reports the Enter key as a key-typed event with the character '\n', not '\r'. If so, a binding to '\r' never matches, and the action never fires. Switching both registrations to KeyStroke.getKeyStroke('\n') should make Enter trigger "OK" and "Help" the same way a click does through actionPerformed.

I could instead bind a key-pressed keystroke for VK_ENTER. But changing the character keeps the same registration style and the same command strings, so it is the smallest fix. Both buttons share the mistake, so both need the change. Other buttons or dialogs that use '\r' probably need a look too. A test should focus each button, send Enter, and check that actionPerformed receives the right action command.